The bind-invite screen's view model does not build against the libraries the user module now uses. Its LiveData updates, title call, RxJava consumer import and upload callback all refer to names that the current base classes and libraries do not provide, so the module fails to compile. I want it to build again and to behave exactly as it does today: the same title, the same image and video preview and upload handling, the same loading flag, and the same search and submit results and toasts. The other view models in this package need the same kind of cleanup.

Right now BindInviteViewModel updates its LiveData fields through two methods whose names are unclear, bgdc and FCg. It sets its title through TitleManager.setTitle. It imports Consumer from a package called reactive, and its UploadCallback objects override an onProgress(Map<String, Any>?) method. None of these line up with the APIs the module builds against now. BaseViewModel offers setTitle directly. RxJava 3's Consumer is in io.reactivex.rxjava3.functions. The upload callback's third method is onUploadPrepared, and it takes Map<*, *>?. The sibling view models in this package, such as AvatarViewModel and TeenagersPasswordViewModel, are being moved onto the same standard names, so this file should follow the same pattern.

I need a consistent mapping from the two unclear setters to LiveData. FCg appears only inside the media-picker result callbacks, which may not run on the main thread, so it becomes postValue. Every bgdc becomes setValue. That covers clearImage and clearVideo, the upload callbacks that already wrap their work in runOnMain, and the start of onImagePicked, onVideoPicked, searchUser and submitBind. I could have used postValue everywhere, because it can be called from any thread. I'm not doing that, because it delays updates. clearImage, for example, resets the preview and the URL together, and the submit logic reads both right away, so those values must change immediately.

One thing needs a closer look. onImagePicked and onVideoPicked run straight after the postValue in the picker callback, and they call loading.setValue(true). If the picker ever delivers its result off the main thread, that setValue will throw. The subscribe callbacks in searchUser and submitBind are in the same position: whether they run on the main thread depends on how UserInfoApi schedules its work. I'm keeping the current split between the two setters, but I'll check where those callbacks run before I rely on it.

The onUploadPrepared override stays empty, as onProgress was, so the screen still sees only the loading flag during an upload. The success path is unchanged. It takes the first value of the success map, writes it to imageUrl or videoUrl and logs it. A null or empty map is treated as a failure: the preview is cleared and the failure toast is shown. In searchUser, the cast of the result to UserBean and the cast of the error to Throwable stay the same, because they are written against Consumer<Any>. RxJava 3's Consumer can also be used as a SAM lambda, so the first argument keeps its lambda form.

I'm also adding an import of com.mm.lib.base.utils.launch. It is probably there for coroutine use elsewhere in this file, and I'll confirm it resolves rather than leave it unused. The title text "绑定邀请" stays the same, and only the call that sets it changes.

Tests should pin down the behaviour. Picking a non-empty image path sets imagePreview and starts an upload with loading set to true. An empty path does nothing. A successful upload with a URL sets imageUrl and lowers loading. A failed upload, or a success with no URL, blanks the preview and lowers loading. Clearing the image or video resets both the preview and the URL. searchUser sets searchedUser and makes the result area visible only on success. submitBind calls finish only on success, and in both outcomes it returns loading to false.